The scenic detail screen still depends on the older `NetworkUtil` helper, while the map screens are moving to the `NetworkUtils` class that already sits beside it. Having two network helpers means each screen can judge "online" differently. The detail screen should decide between remote and local picture paths the same way the map screens do. Dismissing the "暂无数据！" dialog should still close the screen.

Today `ScenicDetailActivity` imports both `NetworkUtil` and `NetworkUtils`. When it builds the main and info picture URLs, it uses `NetworkUtil.isConnected()`. Online, it prefixes the stored path with the image host. Offline, it falls back to the raw path. The map view, map activity and tile downloader are all switching to `NetworkUtils`. So this class would be left as a remaining user of the old helper, and it would also use a different check name from the others. I'll call `NetworkUtils.isNetworkAvailable()` in both URL branches and drop the `NetworkUtil` import. That matches the check `ScenicMapActivity` and `ScenicMapView` now use, and it avoids keeping an `isConnected` variant on a second helper. I still need to confirm that `isNetworkAvailable` answers the same question `isConnected` did. If one treats a connecting or limited network differently, the detail screen would start picking local paths in cases where it used to fetch remotely.

In the empty-data branch, the dialog's OK listener changes from `NoDataClickListener` to `FinishClickListener`. This probably gathers the "close the activity on OK" behaviour into one listener. I should check that it finishes the activity the way the old one did, since that is the point of that dialog. Other users of `NetworkUtil` and `NoDataClickListener` elsewhere in the project still need a look before either can go away. A test should cover three things: offline, `url` and `infoUrl` equal the raw paths; online, both carry the host prefix; and with no data, the dialog closes the screen.